In the comment like/unlike handler of the inner comment adapter, the parsed response object is held in a local called `JsonObject`. That name looks like the `JSONObject` type and hides what the value holds. The local should have a name that says it is the server's response. The goal is easier reading with no change in behaviour.

After `commentLikedislike` returns, the handler takes the first element of the returned array into a local named `JsonObject`. It then checks whether its "response" string equals "comment unlike". If it does, it sets `like` to "0" and lowers `total_likes` by one. Otherwise it counts as a like. The name differs from the type `JSONObject` only by case, which makes the code hard to scan. The same pattern was probably copied across the adapters. The sibling comments adapter is getting the same rename, to `reply` and `user_info`.

I will rename the local to `response` and change nothing else. The key lookup, the string compared, and the count logic all stay exactly as they are. A literal rename is enough, because the variable is used only inside this block. There is one possible edge case: if `optJSONObject(0)` returns null, `getString` still throws as it did before. Fixing that is outside this cleanup. Any test should only confirm that the like and unlike toggles update `like` and `total_likes` exactly as they do today.